The community privacy settings screen shows the wrong values. "Hide username" follows the onboarding flag, "hide country flag" follows the newsletter opt-in, and the custom display name shows the language or the regular display name. Users see settings they never chose and may save them back. The toggles and name field should show the user's actual stored community privacy settings.

Right now CommunitySettingsViewModel collects appViewModel.userData and maps onboardingDone to hideUsername and newsletterOptIn to hideCountryFlag. It fills customDisplayName with language, falling back to displayName. None of those fields mean what the UI claims. The save path calls updatePrivacySettings. The leaderboard has the same kind of mismatch: its current-user VIP status reads from banned, and userPerks, displayName and the LeaderboardEntry field names are all mixed up. So the fix is to use properly named user-data fields across the board, not to patch one screen.

I'll collect from userDataFlow, which LeaderboardViewModel also reads via .value. I'll read hideUsername, hideCountryFlag and customDisplayName directly, defaulting a null name to "". The save goes through updateCommunityPrivacySettings, still sending a blank name as null. Null emissions stay skipped, and each non-null emission still overwrites local edits. The user-data model and the repository probably need matching field and method changes, which I still need to check. A test should emit user data with distinct values for each flag and check that the UI state mirrors exactly those fields, including a null custom name becoming "".